The add-music tests for the name ringtone and the funny ringtone each repeat the same setup and checks. Both register a media store audio file, grant permissions, create the file, measure the speech, and after joining check the duration and that Saved opens. Only the name test checks that temp.mp3 is removed afterwards. The two tests should share a single flow, so that both check the same things and stay in step.

Today each test builds the whole scenario on its own. It registers a MediaStoreProvider with a sine file, grants SaveActivity.checkPermissions(), calls Device.create, and reads the length of temp.mp3. It then calls Device.addMusic and asserts that the output equals speech plus the music length within 0.3, and finally follows to SaveActivity. The funny test leaves out the check that temp.mp3 is gone. addMusic also hardcodes a 2000 ms MediaInfo for the preview, even though the funny test's tune lasts 1 second.

I'll fold the whole sequence into one Device helper, createWithMusic, that takes the activity, the create button, the file name and the music length in seconds. It registers a single "music.mp3" of that length and uses the same length for the preview MediaInfo. It finds the root through File13Utils.getRootDirPath, and after the picker returns it runs the duration assert, the temp-deleted check and the Saved follow. Both tests then become one call, with the name test still setting editText to "Sam" first. Device needs imports for assertFalse and File13Utils. The funny test now also checks that temp.mp3 is gone, which it never did before. The name test probably still uses its own root field elsewhere, so I'll leave that field as it is.